The page search keeps its page counter in a one-element int array, a holdover that makes a simple counting loop harder to read. As part of a broader cleanup of needless casts and temporaries, the counter should be a plain int, with the search behaving exactly as before.

In PageSearch the loop builds each page id from pagePrefix, the current page number and ".ri". It reports progress through progressCallback.onProgress and then increments the counter, until an IOException ends the search or the callback reports cancellation. The counter lives in an int array of length one. Wrapping a value like that is usually done so a lambda or inner class can mutate it. In the parts of the method I am changing, the counter is only read and incremented directly in the loop body. The array therefore only adds indexing noise. Before switching to a local int, I still need to check the rest of the method for a lambda that captures pageNumber. A plain int there would not compile unless it were effectively final.

The fix is to declare pageNumber as an int starting at 1 and update the three uses. Numbering from 1, stopping at the first gap, and the value passed to onProgress all stay the same. I could instead have moved the counter into a field, but that would widen its scope for no benefit. A test should confirm that pages 1..n are read in order, that the search stops at the first missing page, and that onProgress receives 1, 2, … in sequence.